On the customer relation screen, recreating the activity (for example after rotation, or after the system kills and restores it) leaves the list and network views in a broken state. Fragments restored by the system lose their delete and empty-state callbacks, and toggling can stack a second fragment copy on top of the restored one. The screen should come back working, with a single copy of each view.

Today the activity keeps listFragment and networkFragment in fields and creates each one the first time it is shown, adding it to R.id.content_layout without a tag. After a configuration change the FragmentManager restores those fragments on its own, but the new activity instance starts with null fields. showCurrentFragment then sees null, builds a fresh fragment and adds it alongside the restored one. Meanwhile the restored instance never gets setDeleteListener or setEmptyStateListener called, so its callbacks into the activity are probably null or point at the dead activity.

My fix is to add both fragments with stable tags, "list" and "network". Before creating a new one, I look the existing one up with findFragmentByTag and reattach this activity as its listener. For the network fragment I do the lookup in onCreate, just before showCurrentFragment. For the list fragment I do it in its own null check just ahead of the creation branch, so a null field first tries the tag and only then builds a new instance with the customer bundle. I prefer reattaching listeners to avoiding restoration, because setRetainInstance or clearing saved state would throw away the fragment state the show/hide design exists to keep. One thing still needs checking: the hide path. It should be confirmed that it hides the restored, tagged instance rather than assuming the field is null. A test should rotate the activity on each tab, toggle between tabs, and assert that exactly one fragment exists per tag and that delete and empty-state callbacks reach the activity.